In the photo list, pulling up to load the next page advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next pull-up skips a page. A failed load-more should leave the next attempt fetching the same page again.

Right now onPullUpToRefresh increments mPagerIndex and then calls getData. Both httpError and httpFailure end the refresh state through onListViewComplete, and httpFailure also calls super.httpFailure. Nothing undoes the increment, so after one failed load-more the following pull-up requests the page after the one that never arrived. The simplest fix is to decrement mPagerIndex in both failure callbacks. An alternative is to increment only on success, but that would mean reworking how getData picks its page, since the index must already be advanced when the request is built.

The rollback has to be limited to the list request (what == HTTP_LIST), because other requests also land in these callbacks. It also needs the mPagerIndex > 1 guard, so a failed first load or pull-down refresh can't push the index below 1. That guard assumes pages start at 1, which is probably right but worth checking against where pull-down resets the index. A test should fail a page-2 request, pull up again, and check that page 2 is requested. It should also fail a page-1 request and check that the index stays at 1.